This lambda class mixes one app callback, the GSTIN lookup result, with a branch that calls into LiveData adapter library internals that only the library's own code ever reaches. That dead branch keeps unneeded imports around. It also ties the class to library details. Keep only the app's lookup-result behaviour, unchanged, so the class is smaller and easier to follow.

Right now `invoke` switches on `this.a`. Kind 0 forwards the captured LiveData, LifecycleOwner and MutableState, plus the incoming DisposableEffectScope, to `LiveDataAdapterKt.b`. Every other kind treats `this.b` as a `GstinLookup` and `this.c` as the GSTIN string. It unboxes the value as a boolean and calls `onGstinLookupResult(str)` only when `showErrors` is set, the value is true and a listener exists. I am dropping the kind 0 branch and its DisposableEffectScope, MutableState, LifecycleOwner and LiveData imports. I leave a comment saying why it is gone. Sibling lambda classes get the same kind 0 cleanup. I still need to confirm that no app code builds this class with kind 0. If anything did, it would now fall into the default branch and fail the `GstinLookup` cast.

I am also reading the listener through `getListener()` instead of the `listener` field. That is probably because GstinLookup exposes it as a property accessor rather than a reachable field, so I should check how GstinLookup declares it. A test should pin down the three cases. The listener receives the string when errors are shown and the value is true. It is not called when `showErrors` is false or the value is false. A null listener is skipped without error.